At startup the app installs its process-wide handler for otherwise undeliverable Rx errors by writing directly to an unclearly named static field. That is hard to read and goes around the library's own rules for configuring it. The handler should be installed through the library's supported configuration call instead, with the same behaviour.

Right after the crash handler is chained onto the previous default handler, the constructor assigns CallbackDispatcher.pairCombiner to um.a_2.a. The name of that field is unclear, but this is probably the static slot behind RxJava's global error handler. A raw field write like this skips whatever the library does when the handler is configured, such as honouring a lockdown. It also hides the intent from anyone reading the startup sequence. I would rather call RxJavaPlugins.setErrorHandler with the same consumer than keep poking the field or wrap it in a local helper. It is the documented entry point and needs only the RxJavaPlugins import next to the existing Schedulers import.

There are three things I still need to check. First, pairCombiner must actually be a Consumer of Throwable so the call type-checks. Second, nothing should call RxJavaPlugins.lockdown before this constructor runs, because the setter would then throw instead of silently succeeding. Third, any other code reading or writing um.a_2.a may need the same treatment. A test should construct the component and assert that RxJavaPlugins.getErrorHandler() returns pairCombiner.